Several UI tests press dialog buttons by calling performClick directly on the view. That works whether or not a user could actually tap the view. The NewMeFrag service-phone test should confirm the dialog's commit button through a real tap, the same way the other UI tests in the suite do, so that a dialog a user could not tap cannot pass.

In NewMeFragTest, the service-phone test opens the Me tab and taps the sixth grid item with ScreenText.tap. It then waits for the latest dialog to have an R.id.tv_commit view. After that it calls performClick on that view directly. That call fires the listener even if the view is hidden, detached or covered, so the test checks less than a user tap would. The grid-item press before that one already uses ScreenText.tap, so I'll switch the commit press to ScreenText.tap as well. The test then exercises the button the way a finger would.

The same swap is being made in the other UI tests, and so is replacing performItemClick with a tap on the list child. ChangeGoodsCountButtonTest probably had to add its button to the screen first for a tap to register at all. The dialog here is already showing, so this test needs nothing more. The assertions stay the same: the next started activity is ACTION_DIAL, with "tel:" plus the store's serviceTel.